The week view library this calendar adapter builds on has renamed its entity and style API. The event, block-time and style builders, their properties and the entity types all have new names, and the explicit "show border" switch is gone. The adapter no longer compiles against it. The adapter needs to use the new API and keep the calendar looking and behaving exactly as it does now. That covers event text and selected colours, the indicator, card-style borders and backgrounds, and the new-event time block with its edit styling.

The adapter turns an ICalendarViewEvent into week-view entities in three places. First it builds an event style: text colour, selected text colour, indicator colour, and under CalendarFlags.isCardStyleEnabled() a border colour, a show-border flag and a background colour. Second it builds an event entity from a builder. It copies id, title, start, end, real end, all-day, subtitle and style, then constructs WeekViewEntity.Event by hand with checkNotNull guards. Third, fromIEventTypeToBlockTimeEntity builds a BlockTime entity for the "new event" block with a style and an edit style. All of this uses names the library no longer has.

Most of the work is a rename. Event becomes EventEvent with an EventBuilder, and title and subtitle become titleResource and subtitleResource. BlockTime becomes BlockedTime, with its own BlockedTimeBuilder and an EditBlockTimeStyle. On the style builder, setTextColor and setBackgroundColor become textColor and fillColor. selectedTextColor maps to secondaryColor, indicatorColor to accentColor, and borderColor to strokeColor. ColorSpecImpl becomes ColorValue, while TextSpec.TextSpecImpl stays as it is. The edit style's text colour and background colour become colorWhite and colorGreen. The names are odd, but they are what the library exposes. The white resource colour goes into the first and the theme colour into the second, the same pairing as today. I want to confirm in the library that these fields really are drawn as text and background for the edit block.

The real semantic gap is the missing show-border switch. Today a card-style event always sets a border colour and then toggles visibility with setShowBorder(showBorder). Without the toggle, the nearest equivalent is to pick the stroke colour. When showBorder is true I use borderColor. When it is false I use eventColor, the same colour as the fill, so the stroke blends into the background and no border is visible. I prefer this over adding a nullable stroke or a new flag to the library, because it keeps the change local. One thing still needs a look: whether a stroke drawn in the fill colour changes the card's inset or corner rendering compared with no stroke at all. I can't tell that without reading the drawing code.

The new-event block used to call setShowBorder(false) explicitly. With the new builder I only set textColor and fillColor. That is right only if the library's default Style draws no stroke, or draws a transparent one. I need to check that default. Otherwise the block gains an outline it never had, and I would set the stroke to themeColor to match the fill.

The hand assembly of the entities stays the same apart from the names. Title, start and end are required and fail with IllegalStateException carrying "title == null", "startTime == null" and "endTime == null". realEndTime falls back to the end time, and the style falls back to a default Style. For the block, a missing title becomes empty text and a missing edit style falls back to a default EditBlockTimeStyle. The constructor argument order has to match the new entity classes, so I will check the positional parameters of EventEvent and BlockedTime carefully. A swapped start and end pair would still compile. The override signature also changes to return BlockedTime, so any other implementers of the adapter contract in the project have to follow.

Tests should pin down the mapped colours. With card style on and showBorder false, the stroke must equal the fill colour. With showBorder true it must equal borderColor. Secondary and accent colours must carry the selected and structure colours. The block entity must use the theme colour as its fill and the white colour as its text. The block's edit-style fields must be set the same way. Building without a title or start time must still throw with the same messages, and a null realEndTime must resolve to the end time.